The unzip helper in ZipUtil leaks file handles whenever extraction fails partway. If an exception is thrown while reading an entry or writing its target file, the archive and the output streams are never closed. On long-running processes, or on platforms that lock open files, this causes handle exhaustion and leftover locked files. Every resource should be released whether extraction succeeds or throws.

Right now `unzip` opens the `ZipFile` inside a plain try block and closes it only after the entry loop finishes. For each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies bytes from `bufferedInputStream`, then flushes and closes explicitly. Any exception before those close calls jumps straight to the generic `catch (Exception e)`, which prints the stack trace. By then the archive, the current output stream and the entry's input stream are all still open. The cause is that closing relies on normal control flow, not on a finally path.

I'll put the `ZipFile` in a try-with-resources header and do the same for the two output streams around the copy loop, keeping the explicit flush. I'm leaving the input stream out of the header. Closing a `ZipFile` also closes the entry streams it handed out, so the outer resource covers the failure case. The existing `bufferedInputStream.close()` stays for the normal path, so handles don't pile up across many entries. I'm keeping the print-and-swallow catch as it is, so callers see the same behaviour. A test should force a failure partway through, for example by making the target path unwritable, and then check that both the archive and the partially written output file can be deleted or reopened afterwards.